The discussion details screen, along with the Q&A list adapter and the new-question screen, does not build against the libraries and app classes it depends on. Its calls use names such as `e.d`, `eventBus.d`, `getComponent()`, `execute(...)`, `init`/`release` and `loadReplies`/`onRepliesLoaded`, and these do not match what those classes actually offer. Opening a question, reading and posting replies, the link-confirmation dialog, deleting a question and jumping to the related lecture should all work against the real APIs. Until then the Q&A feature cannot ship.

Today `DiscussionDetailsFragment` imports `org.apache.commons.lang3.e` and checks the body with `e.d(html)`. It injects itself through `getComponent()`, queues jobs with `jobExecuter.execute(...)`, and drives `ListViewPositionHelper` with `init` and `release`. It posts with `eventBus.d(...)`, tests link errors with `isLinkError()`, stores the link consent with `securePreferences.putBoolean`, and builds its image getter with `GlideImageGetter.Companion.create`. Its loader overrides `loadReplies` and `onRepliesLoaded`. The names are unclear and do not line up with the APIs the rest of the app is built on. `NewDiscussionFragment` and `DiscussionListAdapter` have the same kinds of calls, and the new `DiscussionDetailsListAdapter` already injects through `getAppComponent()`. So the fix is to move every call site onto the real names and leave the behaviour alone.

I map each call to the API it clearly means. The emptiness check becomes `StringUtils.isNotEmpty`, and the event posts become `eventBus.post`. Injection becomes `getAppComponent().inject(this)`, the job calls become `jobExecuter.addJob(...)`, and the image getter becomes `getOrCreate`. The helper is restored with `restorePosition(savedInstanceState)` in `onViewCreated`, and its position is recorded with `updatePosition()` in `onDestroyView`. The error test becomes `isUrlForbidden()` and the preference write becomes `put`. The loader's overrides become `call()` and `onSuccess(...)`. I should check that the loader's base class really declares those two methods with these signatures. Because of `@Override` the compiler catches a wrong name, but it cannot tell me whether `call` still runs off the main thread.

I could add a thin wrapper around each library so the odd names keep working. That would only hide the mismatch and leave two vocabularies in the code. Calling the real APIs directly matches what `DiscussionDetailsListAdapter` already does, so I take that route.

A few edge cases need attention. `StringUtils.isNotEmpty` returns false for null, so a discussion with no body still skips the HTML block. A body of only whitespace passes the check, then `trim()` leaves an empty string. That should just render nothing, but it is the case to watch. I keep `isNotEmpty` and not `isNotBlank` so the three files apply the same rule. In `onDestroyView` the helper now records the position instead of releasing anything. I need to confirm that the `positionHelper == null` guard in `onViewCreated` still reuses the helper correctly across a view rebuild, and that the saved position is the one `restorePosition` reads back.

Other places have to change with this. `NewDiscussionFragment` and `DiscussionListAdapter` need the same renames, which means the `StringUtils` import, `getAppComponent`, `eventBus.post` and `getOrCreate`. Two comments in `DiscussionListAdapter` still mention `StringUtils.d` and `eventBus.d`, and they probably want rewording so they match the code. Other users of `JobExecuter`, `ListViewPositionHelper`, `GlideImageGetter` and the secure preferences elsewhere in the project may still use the old names, and they need a look too.

A test should cover several things. Opening the fragment queues one `GetDiscussionDetailsJob` with the discussion, course and reply-count arguments, and it also loads local data right away. A reply error whose error reports a forbidden URL shows the link dialog. Pressing the positive button stores `pref_user_accepted_qa_links` as true and then queues a `PostDiscussionReplyJob` carrying that consent. Confirming a delete queues a `DeleteDiscussionJob`. The lecture link posts a `CurriculumItemClickEvent` and finishes the activity with result 1298. The list position should survive a rotation, and an empty or null body should leave the content view untouched.